The Wi-Fi details screen shows signal strength out of 5, but the number can never reach 5: a full-strength connection reads "4/5" and the weakest reads "0/5". The rating should run from 1 to 5 so that full strength shows "5/5".

Right now WifiTheftUserActivity builds the signal label from WifiManager.calculateSignalLevel(wifiInfo.rssi, 5) and puts "/5" after it. The existing comment already says that call returns 0 to 4 for five levels, so the numerator runs one short of the denominator. The best connection reads "4/5" and the worst reads "0/5". That is an off-by-one between a zero-based level and a one-based "out of five" display.

The smallest fix is to add 1 to the level and keep the "/5" text, so the label runs from 1/5 to 5/5. I'll also update the comment to say the 0–4 level is shown as 1–5. Changing the denominator to "/4" would be technically consistent, but it would show "0/4" and change the familiar five-step scale. I'm leaving the SSID and link-speed formatting as they are. A Robolectric test should pin this down: give the shadow WifiInfo a full-signal reading, which is level 4, and assert that tvSignalStrength reads "Signal: 5/5". In the same test, check that the name and speed still read "Connected: HomeNet" and "Speed: 144 Mbps".